When more than one event receiver registers with the same event sender, extension loading fails. Each receiver's plugin declaration names the sender's id, so that id turns up several times, and the whole result is discarded as if the id were declared twice. Several receivers should be able to name one sender. Loading should fail only when two extensions actually define a class under the same id, so that plugins can attach receivers freely.

Right now retrieveExtensions walks the configuration elements of an extension point. It adds each id it has not yet seen, skipping anything in idsToExclude. The moment an id repeats, it returns MapUtils.EMPTY_MAP. The problem is that some elements carry only an id and no CLASS attribute. Such an element is a reference to an extension declared elsewhere, typically the sender a receiver hooks onto. With two receivers pointing at one sender, the id repeats and everything is thrown away. My fix is to let an element through the duplicate check when its CLASS attribute is null. It then goes through the same exclude check and add path as a first-time id. The empty map is kept only for an id that appears again on an element that has a class.

I'm not changing the rule to "ignore all duplicates", because two real implementations under one id is still ambiguous and should fail loudly. I'll have to look at what the add path does with a classless element, probably putting a null or a placeholder into the map. A later reference must not overwrite an instance created from a declaring element, and I need to check the insertion order to be sure. I'll also update the javadoc and the comment in the else branch.

Further down, the comment over the session manager, data collector and data storage lookups is stale. Those core factory interfaces extend the sender and receiver factory interfaces, so the loop has already put their instances into instanceMap, and the comment should say so. Tests should cover two receivers naming one sender, which must load both. They should also cover two class-bearing elements sharing an id, which must still give an empty map.